The result mapper that reads moved-file rows no longer fits the rest of the app. The file-type and source types it declares are not what the type converters now return, and it reads the file-type config's flag under an old name. Moved-file history should load again with the same shared file-type and source types the navigator config and settings already use.

The mapper still imports the old `model.FileType` and `model.SourceType`. In the moved-file query it stores the results of `FileTypeConverter.toFileType` and `SourceTypeConverter.toSourceType` in variables of those types. `SourceTypeConverter` now returns `h8.UserHandle`, and `FileTypeConverter.toFileType` probably returns `h8.MediaKey`, since parcelled files hand its result straight to a `MediaKey` field. So those assignments no longer type-check. `NavigatorConfig` has also moved to `MediaKey` and `UserHandle`. Branch 8 of the dispatch reads `FileTypeConfig.value`, but the flag on that config is probably named `enabled` now, so that read has to follow it too.

I could add adapters that turn the new types back into the old model ones. That would keep two parallel vocabularies alive and add a conversion at every boundary. Switching the two imports and the two local variable types is smaller, and it matches what the other files already did. I also need to check that the moved-file entity's constructor takes `MediaKey` and `UserHandle`, since these locals are passed into it. The date column is still parsed by `LocalDateTime.parse` and still throws on non-ISO text. A test should insert a moved file, read it back through this mapper, and check that its type and source come back equal to what was stored, including a custom file type if the converter supports one.